The OkHttp monitoring interceptor keeps the record of the request in flight in one shared field on the interceptor instance. When several requests run at once through the same instance, their start times, response codes and sizes can overwrite each other. The reported network metrics can then be wrong or attributed to the wrong request. Each intercepted request should be measured and reported on its own, with no cross-talk.

Right now `MonitorInterceptor.intercept` assigns a fresh `OkHttpData` to the public `okHttpData` property, and `recordRequest` and `recordResponse` read and write that property. OkHttp calls an interceptor from many threads at once. A second request can replace the field between `chain.proceed` and the `costTime` assignment, so the first request's cost, code and size land on the second request's object, or one object gets reported twice. The field's own doc comment admits this. The fix is to make the record a local inside `intercept` and pass it explicitly into both helpers. Then each call stack owns its data and no locking is needed. A ThreadLocal or synchronizing `intercept` would also work, but a ThreadLocal is more machinery than needed and synchronizing would serialize all network calls. Since the local is non-null, `intercept` can drop the `?.` calls and call `MonitorManager.arrangeData` directly.

Removing the public `okHttpData` property may break callers elsewhere that read it, so I need to search the project for uses. Behaviour on exceptions stays as it is: if `proceed` throws, nothing is reported. A test should run many concurrent requests with distinct response codes through one interceptor instance. It should assert that each reported `OkHttpData` carries its own code and a sensible `costTime`, with nothing duplicated or lost.